The friend-choice screen has three problems. It loses the launch type and the list of preselected ids when the activity is recreated, for example on rotation or after process death. It silently swallows errors when the single-choice friend query fails, leaving the list stuck with nothing logged. And the setting that suppresses change animations never takes effect. All three should behave correctly.

Right now the activity keeps `mType` and `mIds` only in fields, so after recreation they are gone unless the intent still carries them. The onError callback of the single-choice friend query is empty: failures vanish, and the adapter never gets data. In the RecyclerView setup, the `instanceof SimpleItemAnimator` check runs first and turns off `setSupportsChangeAnimations`. Afterward `setItemAnimator(new DefaultItemAnimator())` installs a fresh animator, which discards that tweak. So item changes still flash.

My plan is to override onSaveInstanceState and store the type under `EXTRA_TYPE` and the ids under `EXTRA_IDS`. Reusing the intent keys means the restore path can read either source the same way, though I still need to confirm that the init code reads from the saved bundle when it exists. In onError I'll log with `TAG` and call `setNewData(null)`, so the list reaches a defined empty state instead of hanging. I should check that `setNewData` handles null. I'll move the animator assignment ahead of the check rather than delete it, so the explicit DefaultItemAnimator stays and the tweak applies to it. Tests should cover rotation keeping the selection and type, and a failed query showing an empty list.